The session helper no longer builds against the classes it calls. It reaches its collaborators through accessors that they do not appear to expose, and it calls two Crashlytics methods by names that are unclear. Callers also expect a set of session entry points that this class does not offer: `SessionHelpers.session` as a handle from Java and Kotlin, plus `restore`, `update`, `syncConsents`, `setUserInfo`, `logoutSession` and `restartSession`. Until these exist and the file compiles, app start, login, consent changes and logout cannot be wired up. The existing login, logout and age-consent behaviour must stay the same.

Today the `Session` companion holds the real work. `applyAgeConsent` switches analytics, crash collection and deep-link tracking on or off by age. `login` stores both hashed ids in SharedPrefs, then pushes them and the consent-dependent age to Firebase, Crashlytics and AppsFlyer. `logout` does nothing unless a user is logged in. Otherwise it tears down FCM, notification channels, stored prefs, flags, consents and tracker data, then starts the login screen. The logic is fine. What fails is how the code reaches other classes and what it offers to callers.

On the outgoing side the code uses `SharedPrefs.instance`, `FeatureFlags.instance`, `ConsentController.instance`, `DeepLinkManager.instance`, `AppSyncManager.Companion.isUserLoggedIn` as a property, `AppSyncManager.Companion.logout()` and `LogInActivity.Companion.start`. Those classes probably expose static-style accessors instead: `getInstance()`, `isUserLoggedIn()`, and static `logout` and `start`. `CrashlyticsUserInfo` is probably reached through an `INSTANCE` field. I'll switch each call to that form. I still need to check every target class to confirm its actual shape, because I'm inferring it from how the calls are written. The Crashlytics calls `f()` and `i(...)` have unclear names. From where they sit, they are the unsent-report purge on logout and the user-id setter on login, so I'll use `deleteUnsentReports()` and `setUserId(...)`. The trackers (`TrackingDispatcher`, `FirebaseAnalyticsTracker`, `AppsFlyerTracker`) keep `.instance`, which I'll leave alone.

On the incoming side, callers want the companion as `SessionHelpers.session`. A `@JvmField val session = this` inside the companion gives Java a static field and Kotlin a plain property, both pointing at the same object. I'll add the named entry points as thin one-line delegations instead of renaming `login`, `logout` or `applyAgeConsent`. Other code may still call the old names, and keeping the real work in one place means the ordering comments stay next to the code they describe. `restore` and `update` both delegate to `applyAgeConsent`. `setUserInfo` delegates to `login`. `logoutSession` and `restartSession` both delegate to `logout`. `syncConsents` calls `login` with the ids already stored in SharedPrefs, so consents the caller just saved reach the trackers without it having to pass the ids again.

There are edge cases. `syncConsents` reads `hashedUuid` and `analyticsId` from SharedPrefs and `login` writes them straight back, so the round trip leaves them unchanged. If either getter can return null, for example before any login, passing it into the non-null `String` parameters of `login` throws at runtime. The nullability of those getters still needs a look. `logoutSession` and `restartSession` inherit the early return when no user is logged in, so with no session neither one finishes the activity. In `logout` the country must still be read before `clearPreferencesExceptAgeRestricted`, and I'm keeping that order.

No other file should need editing for this, as long as the accessor forms I'm switching to really exist on the target classes.

A test should pin down the following. `restore` and `update` both end up in `applyAgeConsent`. `syncConsents` passes the stored uuid and analytics id to `login` in that order. With profiling consent, `login` sets the Crashlytics user id to the analytics id, and without it sets "-". `logout` calls `deleteUnsentReports` and does nothing at all when `isUserLoggedIn()` is false. Java code compiles against `SessionHelpers.session.restore(context)`.